In the live-room activity, the callbacks for a user entering the room and for an incoming chat message name their parameters `OnLoginbean` and `OnSendMsgbean`. These names start with a capital letter and look almost exactly like the class names `OnLoginBean` and `OnSendMsgBean`. Anyone reading these handlers has to stop and work out whether a line touches an instance or the type.

The parameters should get ordinary descriptive lowerCamelCase names, so these event handlers are easy to read and maintain. Behaviour must stay exactly the same.

Right now `onUserEnter` receives an `OnLoginBean` as a parameter named `OnLoginbean`, and `onChatMessage` receives an `OnSendMsgBean` as `OnSendMsgbean`. Both names differ from their class only by the case of one letter. `onUserEnter` does several things with its parameter:
- logs the uid and type
- updates `viewerCount` from `onlineNumber` when `isDialogShowing` is set, and increments it otherwise
- skips type "-1" and low-key entries
- for a positive mount id, level 10 or above, or guard status, checks `isMountNoticeThrottled` and then fills a map and queues a banner through `messageQueue` and `MSG_PLAY_NEXT_ENTRY_EFFECT`
- builds the chat line with `buildEnterMessage`

`onChatMessage` builds the message with the level-17 split, then parses `msgId` into a uid and a send time to report latency for the user's own messages. Every one of these lines repeats the misleading name. A line like `OnLoginbean.isGuard` reads at first glance like a static field access.

The cause is only naming, so the fix is only renaming. I'll use `loginBean` and `sendMsgBean`. They follow Java conventions, say what the object is, and are short enough that the long `map.put` block and the `msgId.substring` calls stay readable.

I considered reshaping the handlers while I'm in here, for example pulling the map construction into a helper or computing `indexOf("_")` once. I'm deliberately not doing that. Mixing a rename with structural edits makes the change harder to review. It also risks touching the throttle or latency logic, which the surrounding comments describe carefully. A pure rename can be checked by eye: every reference changes, and nothing else does.

Edge cases are about names colliding, not behaviour. Before renaming I need to confirm that the class has no field or local called `loginBean` or `sendMsgBean`. If it did, the parameter would shadow it, and any unqualified use meant for the field would silently bind to the parameter instead. That still needs a look across the whole activity. Overriding methods in Java may name parameters differently from the interface they implement, so the listener interfaces don't have to change. Callers also don't depend on parameter names. I have to catch every occurrence, including the one inside the `sendTime` substring expression and the argument passed to `buildChatMessage` in both branches. A leftover reference to the old name would not compile, so the compiler is a good safety net here.

The same cleanup is going on in a few other places with unhelpful callback parameter names. Examples are `a(boolean a, String result)` and `a(int i)` in the validation request, where `i` also appears in a log message, `onStart(p0)` in the OAuth listener, and `onStep(p0, p1)` in the dynamic item view. Those are separate touches of the same kind. For the Kotlin overrides, a name that differs from the supertype's parameter may trigger a compiler warning, so that probably deserves a quick check.

Since behaviour must not move, a test should pin down what these handlers already do, and then pass unchanged before and after:
- For `onUserEnter`: `viewerCount` takes `onlineNumber` when `isDialogShowing` is true and increments otherwise.
- Type "-1" and low-key entries produce neither a banner nor a chat line.
- A qualifying entry that is throttled returns without adding a chat line.
- For `onChatMessage`: a `msgId` like "42_1000" yields uid "42", and latency is reported only when that uid matches the current user.